On the My Challenges screen, trying to delete a selected challenge while offline does nothing visible, so the user never learns why. Separately, Back and the back-navigation control go wrong when the screen is opened from anywhere other than My Courses. Offline deletes should show the connection error immediately, and back navigation should behave correctly whatever the screen was opened from.

When a challenge is selected and IsInternetAvailable reports no connection, the delete handler only stores GetInternetErrorMessage into FlipickStaticData.ThreadMessage. Nothing in this path shows that value, so the tap appears to do nothing. I'll display the message straight away with FlipickError.DisplayErrorAsToast(context, ...), which is already used for errors. The delete confirmation box stays on the online branch only.

Both onBackPressed and the layout_back_navigation click check FromActivity!="". That compares object identity, not string content, so it is unreliable. It also lets any non-empty FromActivity into the outer block, whose inner check only handles "My Courses". I'll make the outer condition a null check plus FromActivity.equals("My Courses"), so every other value, including empty, takes the else path. That makes the inner equals redundant, but I'll leave it alone. A test should cover an offline delete showing a toast, and back from "My Courses", from another source, and with a null FromActivity.